Single-argument callbacks in this Compose UI code are typed as the project's own `Callback3` type instead of Kotlin's standard `Function1`. This affects the lambda content class, the dialog support code, the timeline layer and the date picker layout, including casts of remembered values handed to modifiers and effects. The mismatch makes it harder to pass these callbacks to APIs that expect ordinary one-argument Kotlin functions, and it hides what the callbacks really are. Single-argument callbacks should be typed consistently as standard Kotlin one-argument functions across these call sites.

In ComposeLambdaContent, the `invoke` switch has several cases that treat a one-argument callback as `Callback3`. Case 12 casts `first` that way, case 9 does the same with a `RouteDaysViewModel` alongside, and case 5 casts `second` next to a `PaywallUiState`. Case 5 also casts the remembered `FunctionAdapter` to `Callback3` before handing it to `TrialToggle.a`. Further down, the remembered `ReferenceHolder(13, state)` is cast to `Callback3` and passed to `ModifierExtensions.h`. Each of these values is used as a plain single-argument function, and the cleanest type to express that is `kotlin.jvm.functions.Function1`.

I'll import `Function1` next to the existing `Function0`, `Function2` and `Function3` imports and switch each cast to it. A narrower custom interface might look tempting, but it would keep the split that causes the friction. The same retyping has to happen in the other files that pass these values around. DialogSupport's `disposableEffect` and `onPositioned` calls get it, as do TimelineLayerContent's `clickable$default` and `onGloballyPositioned` calls. DatePickerLayout changes its `callback` field, its constructor parameter and its casts. In TimelineLayerContent the local holding `UnitValue.INSTANCE` becomes typed as `kotlin.Unit`.

The risky part is the receiving side. `TrialToggle.a`, `ModifierExtensions.h` and the effect and modifier helpers must accept `Function1` in their signatures. If they still take `Callback3`, this won't compile. I still need to check those signatures. I also need to confirm that `FunctionAdapter`, `ReferenceHolder` and `IndexedCallback` really implement `Function1`, so the casts don't throw `ClassCastException` at runtime. A test should compose the paywall trial toggle and the route days screen and check that toggling or selecting calls the passed callback exactly once with the expected argument.